The reducer effects factories declare the IO dispatcher as `G_2`, an unclear and unreadable type name imported from `kotlinx.coroutines`. They should instead use the real `CoroutineDispatcher` type, so the code reads clearly and is checked against the actual coroutines API. The factories' behaviour must stay the same.

Right now `AccountRemoveInfoReducerEffectsFactory.get()` null-checks `coroutineScopeModule` and fetches the dispatcher from the static `IoDispatcherFactory.provideIoDispatcher()`. It stores that dispatcher in a local typed as `G_2`, which it imports from `kotlinx.coroutines`. It then touches `AccountRemoveInfoReducerModule.INSTANCE` and builds a new `RemoveAccountEffectHandler`. It is unclear what `G_2` is meant to be. Since the value is handed straight to an effect handler as an IO dispatcher, `CoroutineDispatcher` is probably the right type. I am changing only the import and the local's declared type. The null check, the module touch and the new instance on each call stay exactly as they are.

The same `G_2` usage appears in the sibling reducer factories, so I am updating them in the same pass. Some of those also narrow `get()` from `Object` to the concrete effects type. For this factory I am leaving `get()` returning `Object` for now. I still need to confirm that `provideIoDispatcher()` really returns `CoroutineDispatcher`. A test should check two things: a null module still throws `NullPointerException`, and two `get()` calls return distinct `RemoveAccountEffectHandler` instances.